LegendPanel still builds its outer panel and each legend entry's panel on the project's own ConstraintsGridBagLayout. So do many other panels across the components, framework and gui.utilities packages. These panels should use Swing's standard GridBagLayout instead, so that layout behaviour is consistent and conventional everywhere and the custom layout dependency can be dropped.

Right now LegendPanel creates both its outer panel and each entry panel made in addEntry with ConstraintsGridBagLayout from the unnamed package. Constraints are already passed as standard GridBagConstraints or built through GridBagBuilder, so the custom layout probably adds nothing these panels rely on. I want every one of them on java.awt.GridBagLayout. The least disruptive way is to swap the constructor and the import in place. Wrapping or subclassing the custom layout, or reworking GridBagBuilder, would leave the dependency in place and gain nothing. It still needs a look whether ConstraintsGridBagLayout does anything beyond GridBagLayout, such as extra default constraint handling or minimum-size handling. That matters here because the swatch relies on a 12 by 12 minimum size.

The same swap has to happen everywhere the class is used. That includes CardPanel, ConnectionDiagramPanel, ProtectionPanel, SeparatorPanel, SeparatorDialog, TableExportPanel, ControlButton and CellRenderer, plus probably others. Once nothing imports it, the class may be removable. A test should build a LegendPanel, add a few RingStyle entries in both orientations, and check that swatch placement and sizes match what they were before.